The notification detail screen no longer builds after recent model and view-model changes. The plan flag on the top-up `Data` object is now `isPlan`, and the in-app notification view model exposes its live data differently. Hilt also needs an explicit generated base class for this fragment. The screen must compile and keep working: notification list, top-up hand-off and dependency injection.

`NotificationViewFragment` extends `Fragment` directly and relies on the short `@AndroidEntryPoint` form. That form only works when the Hilt Gradle plugin rewrites the superclass, which is probably not happening in this build. I am switching to `@AndroidEntryPoint(androidx.fragment.app.Fragment::class)` and extending `Hilt_NotificationViewFragment`, the same pattern `RewardsFragment` and `SendMoneyLatestFragment` now use, so every injected fragment declares its base the same way. The view model still comes from the same injection, so nothing else in the class needs to change for that.

There are two call-site fixes. `getInAppNotification()` becomes the `inAppNotification` property. The safe-call `observe` stays, so a null result still just skips observing. In the top-up builder, `data.plan` becomes `data.isPlan`, still assigned only when the nullable `isPlan` argument is non-null. This matters downstream: `PaymentConfirmationFragment` reads `obj.isPlan` to choose between the plan checkout and the credit top-up checkout, so a wrong flag would send users to the wrong page.

Other callers of `Data.plan` probably still need a look. A test should check that the fragment launches with injection in place, that the notification list renders from the observed data, and that a top-up built here carries the expected `isPlan` value into confirmation.